When a user has no TPAModified rows that are not deleted, getOnly1NotDeletedEntry fails, because it is declared to return a non-null String. It should return the tpa_id of one such entry, or null when none exists, so callers can check for absence instead of crashing.

Today the TPAModified query runs SELECT * with LIMIT 1 but is declared to return a plain String. Its comment says it returns a single column of the row, yet which column Room maps is not stated in the query, so it depends on how the result gets read. The non-null return type is the real problem. When no row matches modifier != :deleted for the zuid, there is no value to return, and a Kotlin non-null String cannot hold that. So "no entries" turns into a failure rather than an answer. I will select tpa_id explicitly, make the return type String?, and update the comment to say null means the user has none.

GroupModifiedDao has a method of the same name with the same non-null String problem, so its return type and comment need the same nullable treatment. There it still selects whole rows, and the comment says so. Callers of both methods probably treat the result as non-null today, so I need to review them to handle null. A DAO test should check that a user with no rows, or only rows whose modifier equals the deleted value, gets null, and that a user with one matching row gets back that row's tpa_id.